Tall pictures break several editor screens. For example, start from a plain red colour background in Main, tap Edit, open Crop and pick 16:9. The result has the right shape, but it is fitted to a thin strip instead of the picture's full width, so most of the resolution is thrown away. On the same tall pictures, other screens have problems too: the sticker opacity and delete controls, the text screen's add button, and erasing where the blend bars sat are hard to reach or hidden. A fixed-ratio crop should keep the picture's width, and the tests should cover this real tall-picture path instead of a small square.

The current fixed-ratio crop test builds a 300×300 two-colour picture, opens Crop with R.id.co, presses the 16:9 button R.id.ik, and only checks that the result's aspect ratio is within 0.02 of 16/9. A square input hides the problem. Any box with the right shape passes, however small. So a crop that shrinks a tall picture down to a sliver passes just as well as one that spans the full width. The test also never exercises the path users actually take, where a background made in Main reaches the editor as a tall bitmap (279×368 on the default screen).

I want a helper that drives that real path. It builds MainActivity and idles the main looper. It clicks the first item in the tools RecyclerView R.id.b9, picks a colour from the dialog's content view, and presses Edit (R.id.d1). It then asserts that the started intent targets PhotoEditor and builds that activity. I'll make it a package-level static, because the sticker and text tests need the same tall picture for their own reachability checks. Reaching into the picker by child indices is fragile. However, it is the only handle the dialog offers, and if the layout moves, the test will fail loudly rather than pass quietly.

Those other checks also need a second helper that taps a view where it actually appears on screen. It dispatches DOWN and UP through the window's decor view at the view's on-screen centre, then idles the looper. performClick ignores whatever covers the view, so it cannot catch a control pushed off-screen or hidden under the canvas. Routing the touch through the window can.

The crop test itself will record PhotoEditor.baseBitmap's width before cropping. It then opens CropActivity from the editor's started intent, picks 16:9 and finishes. On a tall picture, width is the limiting side, so a correct 16:9 crop should span essentially the whole width. I'll allow the width to be up to 2 pixels short, and require the height to be width×9/16 within 2 pixels. That 2-pixel slack covers integer rounding between view and bitmap coordinates, without letting a strip-sized crop through. The test is renamed to say it keeps the picture's resolution, since that is now what it checks.

The crop view's fitting logic probably sizes the ratio box against the wrong dimension when the picture is taller than it is wide. That production fix still needs to be made and checked separately. The test should only pin the outcome: the crop keeps the full width, and the height follows the chosen ratio.